The app records an engine session log, but there is no screen for reading it, no way to turn logging on or off, and nothing to filter entries by kind. Users need such a screen, reachable from the torrent list. Its logging choice should survive restarts, so a session is logged from the start when the user has asked for it.

Today `TorrentEngine.getInstance` builds the singleton from the app database and files dir and stops there, so logging stays in whatever state `setLogging` was last given in that process. A log screen that stores the user's switch in SharedPreferences would only change the running engine. After a restart, entries would be missed until someone opens the screen again. I want the engine to read the saved switch itself the moment it is created. That way logging is in effect before any torrent is added, not only once the activity's callback fires.

To avoid string drift, the engine holds the preferences name and the logging key as public constants. The activity writes with the same ones. A missing value reads as false, so logging stays off by default. The activity also has to push changes to the live engine through `setLogging`, since the read at creation happens only once. A test should open the screen, check that the switch starts off, turn it on, add a torrent, and see Torrent and Session rows appear, filtered by kind.